In the steward criteria handler, `process` copies both of its parameters into local aliases (`theBuilder`, `theSource`) and then uses only those. The copies add nothing and make the method harder to read. Clean it up so the method works on `builder` and `source` directly, with no change in the filters it produces for terms or for other object types.

Today `process` assigns `builder` to `theBuilder` and `source` to `theSource`. It reads `objectTypeName` through the alias, then calls `setValueFilter` on the alias with `theSource.getValue()`. For "BGM_TERM" it filters on a cast of `data_steward_name`, and for any other non-empty type on a cast of `data_steward_id`, wrapped in the database-specific CAST prefix and suffix. Both parameters are already `final` and are never reassigned, so the aliases guard against nothing. They are only noise, probably left over from some older style or tool habit.

I'll use the parameters directly in all three places and drop the two locals. I could instead keep the aliases and mark them final, but that keeps the duplication. Behaviour doesn't change: the same expressions are evaluated in the same order and the same filter column strings are passed. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing test of the handler should still pass. To pin this down, a test should check that the term case filters on steward name and the default case filters on steward id, both with the source value and "EQUALS".